When the PRP1 authenticator re-opens its login screen after a regex lookup, the launch fails. It is started from the application context without a new-task flag, so the already open PRP1LoginActivity never comes to the front. It should be reordered to the front reliably so users can finish logging in.

The login intent in PRP1Authenticator sets flags in two branches. The non-newTask branch already uses FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP, and its comment says this is needed because the start comes from the application context. The newTask branch, taken after a regex lookup has already opened PRP1LoginActivity, uses only FLAG_ACTIVITY_REORDER_TO_FRONT. Starting an activity from a non-activity context without NEW_TASK is rejected by Android, so this is probably why the login screen never comes forward. The fix is to OR NEW_TASK into that branch and keep REORDER_TO_FRONT, so the existing instance is reused and not stacked. I will not switch it to CLEAR_TOP like the other branch, because that would tear down what sits above the login activity. The comment gets a note on why NEW_TASK is there.

A test should drive the newTask path under Robolectric. It should take the next started activity from the application shadow and check that the intent targets PRP1LoginActivity and carries both REORDER_TO_FRONT and NEW_TASK.